In MainDaoTest, the download test writes the same progress-recording lambda twice: once for downloadFiles and once for downloadFile. Both copies append "current/total done" to the progress list. Because the text is duplicated, the two expectations can drift apart, and the long calls are hard to read. The test should use one shared progress callback for both downloads, and its assertions should be exactly what they are today.

Right now the download test passes an inline lambda, (current, total, done) -> progress.add(current + "/" + total + " " + done), to mainDao.downloadFiles and then passes an identical one to mainDao.downloadFile. The downloadFiles call is split over two lines just to fit the lambda. Both callbacks write into the same progress list, which the test checks cumulatively: first "[5/5 true, 4/4 true]", then with "100/100 true" appended after the single-file download. So both calls already share one logical recorder, and the code should show that directly. I'll make it a private final field named listener, typed as DownloadListener, placed next to the progress field it writes to. That needs an import of com.solmelio.gansu.common.net.download.task.callback.DownloadListener. A field works because progress is also an instance field, and it keeps every test method able to reuse the callback. A local variable inside the one test would work too, but it sits less naturally beside the list it appends to.

Behaviour shouldn't change. The lambda body stays identical and the list is still shared, so the cumulative progress assertions stay the same and must still pass. The calls that pass null as the listener stay as they are, because they check downloads made without any callback. Nothing outside this test class depends on the change.